When the profile update reply comes back after the user has already left the mine center page, the app still tries to load the new head picture into the page's image view. This can crash or misbehave. The reply handling should cope with a page that is already closing.

In the response callback, when the return code is "0000" and finalIsUpdateImg is set, the code calls Glide.with(MineCenterActivity.this) and loads finalHead_img into iv_head_pic. It then stores head_img in SPUtils. The network reply is asynchronous, so it can arrive after the activity has started finishing. Glide.with on an activity that is going away is probably what fails here, and updating a view nobody will see is pointless anyway.

I'll guard only the Glide call with !isFinishing() and leave the SPUtils.put outside it. That way the saved head image still reflects the server's accepted value even if the page is gone. The name-update branch after it may need a similar look. isFinishing() won't catch every destroyed state, so isDestroyed() might be worth checking too. A test should show that a late successful reply after finish() doesn't touch Glide but still saves head_img.